The field that gates debug logging of the tapped candidate in the candidate click handler is named `hidden`. That name says nothing about logging, and it misleads anyone reading the code. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now, when a candidate button is clicked, the listener plays key feedback and reads the button text. It logs the string and the view id under the tag "T999_splist" only when `panel.bar.hidden` is true, then passes the id and text to `setCandidateText`. The field is declared on SpellingBar as `boolean hidden = false`. It reads like a visibility flag, but here it only turns debug output on. The comment above the checks repeats the misleading name.

I'll rename the field to `debugEnabled` on SpellingBar, keep the default of false, and update both checks and the comment in the listener. A plain rename keeps every code path as it is. I still need to search the project for any other readers or writers of `hidden` on the bar, since a missed one won't compile. No new test is really needed beyond confirming that logging stays off by default and the selected candidate is still sent.